The newsletter subscription model uses a narrow, newsletter-specific type. Saving subscriptions should take the same general selectable-item model that loading, the list screen and the row listeners use. Then the whole newsletter flow shares one element type, and lists pass through without conversion.

Today SaveSubscriptionsRequest keeps a List<Subscription>. It builds its JSON body by walking that list and putting getName() mapped to isSelected() for every entry whose isEnabled() is false. Pending entries, which LoadSubscriptionsRequest marks as enabled, are left out. The element type is being renamed to a more general selectable item across the project. LoadSubscriptionsRequest, UsuarioNewsletterListActivity, NewsletterCheckListener and NewsletterMediaCallback all move to SelectableItem, so the save request has to follow or it no longer type-checks against the list the activity holds.

I change only the field, the constructor parameter and the loop variable. The filtering on isEnabled() and the name/selected mapping stay exactly as they are. A list adapter or conversion layer would add code for no gain, since the new type has the same accessors. The remaining callers, probably the save callback and the adapter, still need a look. A test should check that only non-enabled items reach the JSON, with their selected state.